Opening screens through ActivityUtil is inconsistent across the app. The user-center fragment calls `start` and `startWithBundle`, other screens call `a` and `b`, and some pass a bundle to a three-argument `startActivity`. Callers should be able to use one clear pair: `startActivity(context, class)` and `startActivityWithBundle(context, class, bundle)`. This makes call sites readable and keeps the codebase building against a single helper API.

In this fragment, several click branches call `ActivityUtil.start(getContext(), …)`. One opens `MessageHomeActivity` when `UserInfo.isLogin()` is true. Others open `LoginActivity` after the no-login toast, both in that branch and in the collections branch. The user-dynamic branch builds a bundle with `user_code`, `user_name` and `user_face_image` and passes it to `ActivityUtil.startWithBundle(…, UserDynamicActivity.class, bundle)`. The problem is naming. Other call sites reach the same helper as `a`, `b`, or a bundle-taking `startActivity`, so nobody can tell from a call what it does. The project is settling on `startActivity` for the two-argument form and `startActivityWithBundle` for the bundle form, so I rename these calls to match.

I could keep `start`/`startWithBundle` and rename the others toward them. But the bundle-taking `startActivity` overload elsewhere already moves to `startActivityWithBundle`, and the two descriptive names read best. The direct `startActivity(new Intent(...))` calls in this fragment are the fragment's own method, and I leave them alone. ActivityUtil itself still needs a look so that the final method names and signatures match every caller, including files not yet touched. A check should confirm the project compiles. It should also confirm that each tap still opens the same activity, and that `UserDynamicActivity` still receives the three user extras.